The medicine edit/create screen content has fallen out of step with the components and sheets it uses. The calendar switch, the notification section and the padding helper now take differently named arguments, and the dosage sheets treat the "current dosage" as possibly absent. This screen still assumes a dosage is always selected and uses the old argument names, so it no longer fits the rest of the screen. It must work with those interfaces again and allow the state where no dosage has been picked yet, without changing what the user sees or what each tap does.

Right now `MedicineItemEditCreateVisibilityContent` takes `currentDosage` as a `MutableState<MedicineDosage>`, so something must always sit in it. `MedicineItemSheets` now holds a `MutableState<MedicineDosage?>`, and both receive the same state object, so the types have to match. Making the parameter nullable here is the honest fix. There is no real dosage until the user taps a row, and forcing a placeholder would let a sheet read a fake value. Whatever reads `currentDosage` downstream, mainly the dosage-type content and the picker sheets, has to deal with null. I still need to check each of those readers.

The calls into shared components use names that no longer exist. `paddingH` wants `h` in place of `horizontal`. `CalendarSwitchItem` wants `selected` and `onSelected` in place of `value` and `updateValue`. `CalendarNotificationSection` has renamed all of its named parameters except `outgoingPackaging`: `notificationSetting`, `onNotificationSettings`, `onAlarmPermission`, `alarmSetting`, `onAlarmSetting`, `onOutgoingPackagingSwitch` and `onOutgoingPackageBtn`. I am only changing the call sites. The values passed stay the same: the dosage type ordinal, the notification and alarm flags, and the outgoing packaging value.

For the callbacks, I will follow the pattern the neighbouring dosage content already uses, where small named callable objects each hold what they need. Examples are `SelectDosageAndShowPicker`, `UpdateDosageAmount` and `AddNextHourDosage`. So the method references and inline lambdas become named callables. `DosageTypeSelector` and `NotificationToggle` take the model, and so does `AlarmToggle`. `MedicineTypeSheetOpener` and `ShowOutgoingPackSheetAction` take the base and the sheet state. `OutgoingPackageEnabledListener` takes the model, the base and the scroll state. Each one must end up doing what the old code did: call `DosageTypeChanged`, `NotificationChanged` or `AlarmChanged`, call `OutgoingPackagingChanged(it, thisBase, scrollState)`, or call `openMedicineTypeSheet` and `openOutgoingPack`. I will keep the alarm-permission handler inline, because all it does is set `alarmPermissionDialog.value = true`. The comments that describe the clickable-before-padding order and the shared dialog flag stay true.

The `AnimatedContent` body currently calls `calculateAnimatedDosageContent` with the target state as its last argument. `DosageTypeContentLambda` takes its dependencies in the constructor and is then invoked with the animated content scope and the target dosage type. The call therefore becomes a construction followed by `(this, it)`, and the argument list ends with a trailing comma after `periodAndAmountPickerSheet`, which Kotlin accepts. I still need to confirm that the constructor argument order matches the positional list here, since the arguments are not named.

For tests, I would check that flipping the daily/hourly switch changes `dosageType` and swaps the animated content. Tapping anywhere in the padded category row should open the medicine type sheet. The notification and alarm toggles should update the model. The packaging switch should reach the model together with the scroll state, and the packaging button should open the outgoing-pack sheet. The alarm subtitle should raise the dialog flag. I would also open the screen with `currentDosage` set to null and confirm nothing crashes before a dosage is chosen.